The info popup tells its parent handler what happened by sending bare numbers: 2007 for cancel and 2004 for delete. Nothing in this popup ties those numbers to the codes the main browser activity's handler switches on. A renumbering on either side would quietly break delete or dismissal. The popup should use the activity's own named message codes so both sides stay in step and the code reads clearly.

Right now `show_info_ok` first calls `show_info_cancel`, which makes the cancel button non-focusable and sends 2007 to `mhandler`. Then, if `okhowdo` is "delete", it sends 2004. The popup never dismisses itself; whoever handles the cancel message closes it. Both literals are only meaningful because the handler in the main browser activity probably matches them in a switch. Nothing in this file documents that link. Similar bare codes turn up in other popups, such as the internal/external open choices, the device-offline code and the progress-window modes, so this is one part of a wider cleanup.

I'll import `MainBrowerActivity` and refer to its existing code constants for cancel and delete-file. I'm not defining private copies here, because that would just move the duplication. Before relying on those constants, I need to confirm they hold exactly 2007 and 2004. The send order must stay the same, cancel before delete, because the handler depends on it. I'll update the doc comments to name the constants instead of the numbers. A test should check that OK with "delete" delivers cancel and then delete-file in that order, and that cancel alone sends only the cancel code.